The downscaling step in ExifHelper recycles its scaled copy unconditionally. When the input bitmap is immutable and no real scaling happens, that "copy" is the caller's own bitmap, so the caller's bitmap gets recycled. Callers then use a dead bitmap. The caller's bitmap must never be recycled here.

The method builds a scale matrix from 1.0f / scaleFactor, calls Bitmap.createBitmap over the full width and height with filtering on, and samples colors from the result. It then calls smallBitmap.recycle() unconditionally. The comment says the source is left alone, but that assumption breaks in one case. For an immutable source and an identity matrix, the platform returns the source object itself instead of a new bitmap. This happens when scaleFactor is 1 and the call covers the full bounds. In that case the recycle call frees the caller's bitmap.

The smallest fix is to recycle only when smallBitmap is not the same reference as bitmap. Skipping the createBitmap call when the scale is 1 would also work, but it depends on knowing exactly when the platform reuses the source. The identity check holds no matter what triggers the reuse. I'll also update the comment so it states this exception. A test should pass an immutable bitmap with a scale factor of 1 and assert that the bitmap is not recycled afterward. It should also check that a real downscale still leaves the source intact.